The image-picker setup in the feedback screen passes bare magic numbers for the selection mode and the recycler animation mode. Nobody reading the code can tell what 2 or -1 means without checking the library. The transfer-payment screen's picker has the same problem for its animation mode. Both should say which mode they mean in a readable, self-documenting form, with no change in behaviour.

The feedback screen builds a PictureSelector chain that calls setSelectionMode(2) and setRecyclerAnimationMode(-1). Only the comments above them, "multiple selection" and "default recycler animation", explain the numbers. If the library ever renumbers these values, or someone edits the comment but not the number, the call quietly does something else. The library already exposes named constants for both. SelectModeConfig.MULTIPLE stands for multiple selection, and AnimationType.DEFAULT_ANIMATION stands for the default recycler animation. SelectMimeType is already imported from the same package family, so using the library's own config classes fits the existing style better than defining local constants.

I will import AnimationType and SelectModeConfig here and swap both literals. TransferPayActivity also passes -1 to setRecyclerAnimationMode. It already imports SelectModeConfig, so it only needs the AnimationType import and the same swap. The values should be equal, so picker behaviour should not change: multiple selection with a maximum of 4 and the default animation. I still need to check that MULTIPLE is 2 and DEFAULT_ANIMATION is -1 in the library version in use. A manual check should confirm multi-select and the grid animation still work on both screens.